The adjust-picture view model is close to unreadable. Calls into the base view model and into third-party libraries go through single-letter names such as c, c(), b(), a(...) and d(), so nobody can tell at a glance which one closes the screen, which shows the progress text, or which starts the photo picker. Its sibling view models share the same problem. I want this one rewritten against clear, descriptive names that match the rest of the app. Saving to the album, paying, picking a photo and submitting an order must keep working exactly as they do now.

Today the view model works, but only if you already know what each opaque name means. The field c and the method c() are both the context, used for string lookups, analytics, permission checks and the pay dialog. b() closes the screen after a save or after the order detail opens. a(String) shows the submitting text. d() feeds the lifecycle binding. The same letters appear on the library side too. EasyPhotos.a builds the album, and builder.a, builder.b and builder.b(100) set it up and launch it. PermissionGen uses its own chain of a calls. The RxJava pipeline in uploadPhotos is a run of Observable.a and .a calls whose meaning depends entirely on the argument types.

I am not going to add wrappers or comments over the old names. I will call the descriptive members directly: context and getContext(), finish(), showDialog(...) and getLifecycleProvider() on the base class. On the library side that means EasyPhotos.createAlbum with setPuzzleMenu, setCleanMenu and start, and PermissionGen.with, addRequestCode, permissions and request. CutoutPictureViewModel, OptimizePhotoViewModel and OrderDetailViewModel are moving to the same names in the same pass. So the base class and the shared utilities have to expose these names. I still need to check that BaseViewModel really has context, getContext(), finish(), showDialog and getLifecycleProvider, and that SdCardUtils.scanFile, RxUtils.bindToLifecycle and the API service's orderSubmitAdjustment exist with the signatures I expect.

The Rx chain needs the most care, because each a has to become the right operator. The outer Observable.b that pairs the two uploads with a combiner is zip. Observable.a around a single value is just. The a that takes a lambda returning an Observable is flatMap, and the emitter-based one is create. Of the trailing operators, HandleRetFunction is a function to an Observable, so it becomes flatMap. IoMainScheduler and the lifecycle binding are transformers, so they become compose. The final observer is subscribe. Picking map instead of flatMap anywhere would not compile, or would silently nest observables, so I check each one against its lambda's return type.

The semantics should stay as they are. The original upload still runs inside the first flatMap. The processed branch still emits only when context is an AdjustPictureActivity. The combiner still fills AllYunPhotoUploadRequest from both results. The order body keeps the same keys, including use_pixel and client_adjustment_price. On the save path, an empty path still shows the failure toast and closes the screen. A successful copy still toasts and asks the gallery to pick up the new .jpg, now through scanFile in place of notifyGallery. I still need to confirm that the two do the same thing. The permission check still compares against 0 for both storage permissions and uses request code 321.

There is one edge I watch. The pay dialog, the permission calls and OrderDetailActivity.startWithAction used c(), while the analytics and the album builder used the field c. I keep that split as getContext() versus context, so no call site quietly switches from one source of the context to the other.

A test should pin down behaviour, not names. The class must compile against the renamed base class and utilities. Saving with an empty result path should toast and finish without copying. A successful copy should produce a .jpg under the album folder and trigger the gallery scan. selectPhoto should open the picker only when both permissions are granted, and request both otherwise. A zero adjustment price should go straight to submitOrder, show the submitting text, and end in OrderDetailActivity followed by finish.